The order-tracking screen reads the order's status from the oldest step instead of the newest, current one, so orders that have moved on show an outdated state. Also, in the step timeline, middle steps sometimes show green text like the current step instead of grey. The screen should show the current status, and only the latest step should be highlighted green.

When the company order loads, the code refills stepsList from the response's steps array and sets orderstate from stepsList.get(0). The adapter's own logic treats position 0 as the top or oldest step (step_top, grey) and the last position as the current one (step_now, green). So the state is taken from the wrong end of the list. I will read it from stepsList.get(stepsList.size()-1) instead. With a single step, first and last are the same, so that case does not change. An empty steps array still throws IndexOutOfBoundsException, and nothing here catches it. The comment needs to say that the order state now comes from the last step.

In getView, rows between the first and the last only set the step_mid icon and never set a text colour. The adapter uses a view holder, so convertView is probably reused. A middle row can then keep the green colour of a view that last showed the current step. I will set grey (0xff999999) explicitly in that branch so every branch sets its own colour, and update the comment to match. A test should load an order with three or more steps whose states differ and check that orderstate matches the last step. It should also scroll the list and check that only the final row is green.